The fragment code is cluttered with casts it does not need. The share chooser title is cast to CharSequence, and the results of findViewById are cast to Toolbar and RecyclerView even though the generic method already returns the right type. We want the same behaviour with cleaner code that raises fewer lint and IDE warnings.

In DownloadsFragment the share menu item passes (CharSequence) "Share" to setChooserTitle. A String literal already is a CharSequence, so that cast does nothing. setupToolbar casts view.findViewById(R.id.toolbar) to Toolbar, and setupRecyclerView casts the lookup of R.id.rv_downloads to RecyclerView. Those look like leftovers from when findViewById returned a plain View. All three are redundant.

I'm dropping the casts and leaving the rest of the logic alone. That includes the hasStoragePermission guard, the GridLayoutManager with span 2, and the builder chain. The assignments still type-check: the generic findViewById infers its type from the target field or local, and setChooserTitle still takes the String. Behaviour should not change at all, so no new test is needed; a clean compile and the existing share and toolbar flows are enough to confirm it.

The same cleanup belongs in the sibling classes so the codebase stays consistent. FavoritesFragment and LatestFragment have identical share chooser casts. VideoGridAdapter, DownloadDialogFragment and PlayerFragment cast their findViewById results the same way. Other warning-level leftovers can go at the same time, such as LatestFragment's unused getChildAdapterPosition call and unused AdRequest.